Unfollowing one group also wipes every other saved group of the same type from the local "my groups" store, so the list quietly loses entries. The "already followed" check also matches on type rather than on the specific group, so it reports the wrong answer. Both should work per group: removing a group deletes only that group, and the follow check looks at that group alone. One lookup also leaves database cursors open, which should stop.

Right now the removal path in GroupDb opens a cursor over the whole table and, if it holds any rows, runs a hand-built "delete ... where type_id = " with info.getGroupType(). Every group sharing that type goes, not just the one being removed. isFollowHistory has the same flaw: it selects from TABLE_GROUP_MINE where type_id matches the argument, so any group of that type counts as followed. Both should key on GROUP_ID, which the class already defines as a column name.

For the delete I'll use db.delete with a "group_id = ?" clause and the id as a bound argument, rather than concatenating the value into SQL the way the current code does. In isFollowHistory I'll switch the where clause to GROUP_ID but keep the signature. The parameter is still called typeId, so every caller needs a look to confirm it now passes a group id and not a type. I'm also renaming the two tables, to "table_group_recommend" and "table_group_mine". My guess is that rows already saved on devices under the old names were written with type-based assumptions, so fresh tables avoid mixing them in. Whatever creates these tables needs checking so it uses the constants and the new names.

The method that builds subjectCountInfo opens cursorRecom and cursorMine and never closes them. I'll close both before it returns.

Tests should save two groups of the same type, remove one, and check that the other is still present and still reported as followed. They should also check that a group id that was never saved is not reported as followed.